Used and remaining flow figures from the relay server reply show up wrong, even negative, once a counter passes the signed 32-bit range. These figures come back as unsigned 4-byte values. They should read correctly across that whole range, as total flow already does.

When the relay reply is parsed in TcpRelay, flowStatus is read first. Then usedFlow and remainFlow are each decoded from 4 bytes with bytesToIntLittleEndian, and totalFlow from 8 bytes with bytesToLongLittleEndian. A 4-byte counter with its top bit set therefore turns into a negative int. The same parse appears in SocksUtil, and ProxyManager narrows flowBalance and dayUsedFlow from JSON with optInt. So one large value can come out wrong depending on which path delivered it.

I'll decode both 4-byte fields with bytesToLongLittleEndian, the same helper totalFlow already uses, and move the JSON reads to optLong. I still need to confirm that the helper does not sign-extend when given length 4. I also need to check that the result fields and orderFlowBalance/orderFlowDayUsed are long and that their consumers accept long. A test should feed bytes with the high bit set (0xFFFFFFFF) and expect 4294967295, not -1.